In the sofa comment list, once a comment is praised its praise count is disabled. When the list recycles that row for a different comment, the count stays disabled, so the other comment cannot be praised. Every newly bound comment row should start out praisable again.

Praising a comment disables the group row's praise-count view, probably so it can't be double-tapped. The adapters' group binding refills username, time, praise amount and content from the bean and rebuilds listeners on each bind. It never touches the enabled state, though. A convertView taken from a praised comment keeps its disabled praise count when it is bound to another comment. The fix belongs in the bind path: every bind has to restore the state. Resetting it in the click listener would not help, because a disabled view never receives the click. CommentExpandableAdapter, CommentAdapter and CommentAdapter2 share this group-binding pattern, so all three should re-enable praiseCount next to setText.

The test should build the sofa activity's group view for position 0 and click its tv_item_comment_group_praiseCount. It should then bind group 1 into that same view and assert that the praise count is enabled again.